The gallery screen has three problems. It decides whether to show the "publish" button by comparing the gallery owner's id with a stored value that is not the logged-in user's id, so owners may not see the button while others might. Scrolling to the bottom never loads more photos: the list always ends after the first page, so larger galleries are cut off. Several RecyclerView and refresh-layout calls go through unclear method names. It should show the button only to the owner, page through the whole gallery, and build cleanly against the current library and screen APIs.

GalleryActivity reads a userId extra, which defaults to -1, and inflates the publish button from its ViewStub when that id equals UserPrefs.getInstance().stampValue. Whatever stampValue holds, it is probably not the logged-in user's id, so the ownership test is wrong. The real comparison is against UserPrefs.getInstance().userId. The user moments screen has the same check against stampValue and needs the same fix, so both screens agree on who the owner is. An edge case needs a look: if the stored userId can ever be -1, a launch with no extra would show the button. I'll check what UserPrefs returns when nobody is logged in.

Load-more is the larger issue. The listener waits 100ms and then always calls loadMoreEnd(true). Only the first page ever appears, plus whatever arrives through onPhotoAdded or onPhotoRemoved. I want the same 100ms delay but a real decision. If mData, the last page received, is null or its picHasNext is false, the list ends as before. Otherwise I ask the presenter for the next page through onPhotoListLoaded. The user moments screen passes the last item's dynamicId as a cursor. Here the presenter call takes no arguments, so the paging position probably lives in the presenter. I still need to confirm it advances its page and that mData is updated on every append and refresh, or picHasNext will be stale. The presenter is nullable, so I use a safe call. I take a local copy of mData so the null check and the picHasNext read see the same object.

I could simply turn load-more off, since the refresh layout already disables its own with setEnableLoadMore(false). That would hide the symptom and leave big galleries unreachable. The adapter's own load-more, plus disableLoadMoreIfNotFullPage after a refresh, already handles the short-gallery case, so paging through the adapter fits what is there.

The rest is keeping the file in line with the APIs it uses. The item animator's change duration becomes setChangeDuration(0), and the refresh layout uses setEnableLoadMore(false). The decoration reads the column from parent.getChildAdapterPosition(view). The append and replace paths close with finishLoadMore and finishRefresh. The calls in their place today have unclear names, and using the named methods makes the intent readable. The spacing stays as it is: 10dp left on the first column, 5dp elsewhere. UploadType is now reached as a nested type through PublishInfoActivity's companion, so the import changes here and in the sibling screens. The photo viewer is opened with PhotoViewPagerActivity.start instead of going through launcher.startWithTransition. It still gets a one-item list starting at index 0.

Other screens are moving off the old contract interfaces at the same time: the recommend fragment goes to RecommendCallbacks and the match-success screen to MatchLoveMvp. The gallery keeps its PhotoCallbacks listener pair, so none of that touches this file beyond the shared import move. I'll make sure the whole build still resolves.

A test should pin down three paths. Load-more with picHasNext true calls onPhotoListLoaded. With picHasNext false, or before any page has arrived, it calls loadMoreEnd(true) and makes no request. An appended page calls finishLoadMore and loadMoreComplete, and a refresh calls finishRefresh and disableLoadMoreIfNotFullPage. For the button, opening with the logged-in user's id shows it, while a different id or a missing extra does not.